When the cluster configuration is applied, a subnet that drops a configured IP address is still treated as unchanged. It should count as changed, so that removing or unconfiguring an address triggers the matching reconfiguration instead of being silently skipped.

The comparison method first gets the matching subnet `bsub`. It returns false if that subnet is missing or its usage differs from `a`'s. After that it only walks `bsub.getIPAddresses()` and looks each one up in `a` by address. So the check runs in one direction only. An address that is configured in `a` but absent from `bsub`, or present there but not configured, never gets looked at, and the subnets can still be reported as equal.

I'm adding the reverse walk before the existing loop. For each address in `a` that `isConfigured()`, I look it up in `bsub` by `getAddress()`. If the match is null or not configured, I return false. Unconfigured addresses in `a` are deliberately ignored, so dropping one of those still counts as equal. The existing forward loop stays as it is. A test should show that removing a configured address, or unconfiguring it, makes the subnets unequal. It should also check that removing an address that was never configured does not.